The paged list screens set the load-more footer with bare numbers: 1 after a full reload or a good page, 2 when the last page arrives, 3 while the next page loads, and 4 on a failed page together with a retry listener. A reader cannot tell what 2 or 4 means without opening the footer code, and a wrong digit goes unnoticed. I want every such call to state the footer state by name, with no change in what the user sees. This covers the collected-activities fragment and the other list screens that share this pattern.

In this fragment, loadData resets the footer to 1 before every full request. onSuccessMoreActivities also sets 1. onEndActivites and onEndMoreActivites set 2. showMoreProgressBar sets 3. onFailedMoreActivities sets 4 and passes a FooterView.ErrorListener that calls loadActivitiesMore again with the logged-in uid. The comments around these calls have to explain the digits ("the state used after a successful page"). That shows the real problem: the argument carries no meaning of its own. Since the listener type already lives on FooterView, the state names probably belong there too.

I'll replace each literal with the matching named value on FooterView: Normal for 1, TheEnd for 2, Loading for 3 and NetWorkError for 4. I still need to confirm that these names exist and hold exactly those values. They must also fit the parameter type of RecyclerViewStateUtils.setFooterViewState, in both the two-argument form and the form that takes a listener. If they are plain int constants, nothing else changes. A private constant in each screen would only scatter the same mapping across many files, so I won't do that. The same substitution applies in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and probably other screens. I'll search for remaining numeric calls so that none is missed. The comments can stay, although some, such as the ones naming "state 2" and "state 1", now read oddly next to named values.

Behaviour must not change. The retry listener still requests the same next page, and setList versus setListMore still decides whether items are replaced or appended. A check on the footer should confirm that each named value maps to the same visible footer as the old digit, especially NetWorkError with its listener.